The UI tests still check colours against the old theme colour resource `p12_theme_primary`. The archive confirmation sheet's primary button and the "Забыли пароль?" link should be checked against the renamed resource `app_theme_primary`. Until then the tests don't compile and say nothing about the real brand colour.

ArchiveConfirmationTest opens the archive confirmation bottom sheet and waits until it has a height. It then takes a screenshot and asserts that the primary button's background tint, for its current drawable state, equals `context.getColor(R.color.p12_theme_primary)`. ChangePasswordTest makes the same kind of check on the forgot-password button's text colour. The primary theme colour resource is being renamed to `app_theme_primary`, so the old reference no longer matches the resource the screens draw with, and probably no longer resolves at all.

I am changing only the resource name inside each assertion. How the colour is read stays the same: `backgroundTintList.getColorForState` with `drawableState` here, and `currentTextColor` in the password test. The assertion should keep pinning the button to the theme's primary colour rather than a hard-coded value, because that is what the test means to guard. I still need to look through the project for any other `p12_theme_primary` references, in layouts or other tests, that need the same rename.